The ad pager adapter still gets the context for its screen-width lookup from the activity stack. Other classes that only need an application-level context have stopped using the activity stack. This adapter should get its context the same way, so it no longer depends on whatever activity happens to be on the stack.

Right now the `AdPagerAdapter` constructor calls `DisplayUtils.getScreenWidth(ActivityStack.getContext())` and stores the result in `screenWidth`. The same lookup is moving off `ActivityStack` elsewhere: `RequestParams`, `ImageLoader`, `AdCache`, `UserStorage` and `BootPageCache` all switch to `AppContextHolder.getAppContext()`. Measuring screen width doesn't need an activity, so the application context is the better source. It also keeps the adapter from depending on activity-stack state at construction time. The fix is to swap the import and the single call.

`getAppContext()` probably always returns a valid context once the application is up. It's still worth checking that `AppContextHolder` is initialised before any adapter is built. `ActivityStack` itself stays in place; other callers of it still need a look. A test should confirm that the adapter reports the same screen width as before when constructed after app startup.